When more than one provider accepts a view, which one handles it in checkViewType is currently unpredictable. A WebView should always go first to the primary analytics collector. Providers should be asked in the order they were registered, so the outcome is deterministic.

Right now pendingCallbacks is built in the SessionAgent constructor as a synchronized wrapper around a plain HashSet. HashSet iteration order is not fixed. The javadoc on checkViewType admits this: when several providers accept a view, which one handles it can vary. That is the root of the nondeterminism. Swapping the backing set for a LinkedHashSet keeps set semantics and keeps the Collections.synchronizedSet wrapper, but iteration then follows insertion order. The analytics collector, registered first, then sees a WebView first. I prefer this to sorting or to a priority field on providers, because registration order is already the intended priority and nothing else needs to change. I also need the LinkedHashSet import and an updated javadoc.

One thing I still need to check is that checkViewType actually iterates over this set, and that it takes the set's lock while iterating. The no-provider case still throws. A test should register two providers that both accept a WebView and confirm the first-registered one handles it every time.